The conversation search screen can stay stuck in a loading state. Two cases cause it. When the full conversation list comes back empty or null, the loading indicator is never dismissed and no result is delivered. When loading more conversations returns no data or no search term is set, the list never hears that the page finished. Every load should end by clearing the loading state and delivering a result, even an empty one, so the search screen always settles.

Right now, the `onSuccess` of `conversationProvider.loadConversation(0, Int.MAX_VALUE, ...)` refreshes `conversations` only when the data is non-empty. It then re-sets the search text when `extraContent` is present. When the data is null or empty, or no search term exists, it does nothing else. No `dismissLoading()` runs and no `onDataLoaded` call is made, so the spinner and the paging state are left hanging. The `loadMoreConversation(100, ...)` callback has the same gap. It builds `items` and calls `onDataLoaded(items)` only inside the nested non-empty and `extraContent` branch, so an empty page or a missing term never signals completion.

My fix is to call `dismissLoading()` first in the full-load success path. In the branch that re-sets the search text, I return early, because setting the text probably starts a search that delivers its own results. Every other path ends with `onDataLoaded` on an empty list. For load-more, I move the `items` list out to the top of `onSuccess` and call `onDataLoaded(items)` once at the end, so it fires on every path and is empty when nothing matched. I still need to check whether `onError` dismisses loading too. A test should cover three things. A null or empty full load dismisses loading and delivers an empty list. A non-empty load with a term delivers only through the search path. An empty load-more page still reports completion.